The password-change screen looks up its toolbar through a hand-kept view-id indirection object instead of the app's generated resource class. It should resolve the toolbar the same way as the other screens being moved to generated ids, so these parallel id tables can eventually go away.

Right now ChangePasswordActivity inflates its layout through DataBindingUtil with ResourceIdTable.change_password. It then finds the toolbar with ViewIds.toolbar and attaches a navigation listener that calls onToolbarBackClick. ViewIds is a separate, manually maintained mapping of view ids. Sibling screens are already switching their toolbar, title, string, array and color lookups to the generated R class in the com.wuju.customer package. Keeping ViewIds here would leave one more caller tying that object to the build.

In this file I only swap the toolbar lookup to R.id.toolbar, import com.wuju.customer.R, and drop the ViewIds import. I leave the layout reference on ResourceIdTable, as some siblings do for now, to keep the step small. The setup order stays as it is: binding has to be assigned before initializeViewModel runs. I still need to check that toolbar exists under that R class for this layout's included app bar. A quick manual or instrumented check should confirm that back navigation from the toolbar still fires.